In the identity review screen, the code that reads the per-photo review status out of `reviewResult` stores the two extracted characters in variables named `s1` and `s2`. Nothing in those names says which photo each one belongs to, so anyone reading the rejection check or the auto-forward check has to work it out from the substring offsets or the comment. I want these values to carry names that say which status they hold: the hand-held ID photo and the ID card. That makes the review-handling logic easier to read and less likely to get mixed up later. Behaviour must stay exactly the same.

Right now the handler takes the last character of `reviewResult` as `s1` and the one before it as `s2`. The comment above already says the last character is the hand-held photo's status and the previous one is the ID card's, and that "2" means rejected. The later checks use `s1.equals("2")||s2.equals("2")` to show the error state. The same pair of names also decides whether `uploadIngToClient()` runs, and that only happens when both picture URLs are non-empty and neither status is "2". The names carry none of that meaning, which is the whole problem.

I'll rename `s1` to `holdIdcardStatus` and `s2` to `idcardStatus`. These follow the existing accessors `getHoldIdcardPicUrl()` and `getIdcardPicUrl()`, so each status reads next to its photo. I'm not pulling the parsing into a helper or an enum. That would be a larger change than the readability problem calls for, and it could quietly alter how the code behaves around the substring. The comment's worked example mentions the old names too, so it has to be updated to the new ones.

Every use is inside this one method, in the error condition and the upload condition, so those are the only places to touch. The substring bounds stay exactly as they are. So does the existing assumption that `reviewResult` is non-null with at least two characters, which the comment already notes. A regression check should confirm that "…12" still shows the error state and does not call `uploadIngToClient()`, that "…21" does the same, and that "…11" with both URLs present still forwards the result. Swapping the two names would break nothing at runtime, because both checks treat the pair symmetrically. That makes it worth reading carefully that the last character maps to `holdIdcardStatus`.